On the report screen, typing something in the fund-flow (出入金) or net-asset (今日净资产) fields that is not a number, such as a lone ".", and then pressing submit or the trial calculation (试算) can crash the app instead of showing a message. Malformed input should get the same prompt as empty input: "请输入出入金" for the fund fields and "请输入今日净资产" for net asset. Also, when a picture upload fails, the loading dialog just closes with no explanation, and nothing is submitted. The user should be shown the server's failure message.

In the first click handler, the code only checks that the fund fields are not both empty, then calls Double.parseDouble on outfundEt and infundEt for the "above 1000" check. It also parses afterfundEt for the net-asset check, which is guarded only by TextUtils.isEmpty. Any non-empty string that parseDouble rejects, for example ".", throws NumberFormatException from inside the command and crashes the app. The second handler, probably nextSureClick since the comment says it skips the net-asset check, has the same empty-only guard before its own parsing.

I want each field to be validated the same way it is parsed. So I'll add a small private static helper that calls Double.parseDouble and catches NumberFormatException. Checking the format with a regex would risk disagreeing with parseDouble on edge cases like exponents or surrounding whitespace, which would let the crash back in or reject input that parses fine. Wrapping each whole handler in a try/catch would also work, but it would lose the field-specific prompts. Both handlers get a check after the empty test: if either fund field is non-empty and not a number, show "请输入出入金" and return. The afterfundEt condition gains a not-a-number clause before its parse, so it shows "请输入今日净资产". Because every check runs before its parseDouble, the later parses can no longer throw. Empty fields keep their current handling.

Separately, in upLoadPic the failure branch only calls dismissDialog. I'll add a toast of response.getMsg() so the user learns why nothing was submitted. Whether getMsg can be null, and how ToastUtils handles that, still needs a look.

The test should enter "." in the first field, press "提交", and assert the "请输入出入金" toast. It should then continue with valid input so the existing "试算" assertions still hold.